The two thumbnail lists in the image editor, the smoke templates and the asset backgrounds, each have their own hand-written adapter. Both re-implement the usual list bookkeeping and both repeat the same sizing code for a 56 dp thumbnail with 4 dp of space around it. Because of this duplication, a change to the thumbnail size or spacing has to be made in two places, and the two can drift apart. I want both lists to keep looking and behaving exactly as they do now, with that duplication removed.

TempleteAdapter extends BaseAdapter and keeps its own activity and items fields. It writes getCount, getItem and getItemId by hand. Each getView builds an ImageView sized 64 dp square with 4 dp padding and then sets the SmokeItem's drawable on it. BackgroundAdapter does the same bookkeeping over a list of asset paths and copies the same sizing lines before it decodes the bitmap. None of this is specific to these lists. ArrayAdapter already provides count, item and id, and it gives me getContext() in place of the stored activity.

I'll make TempleteAdapter extend ArrayAdapter<SmokeItem> and pass 0 as the resource, since getView is overridden and never inflates anything. The thumbnail construction moves into a public static method that takes a Context. BackgroundAdapter switches to ArrayAdapter<String> and calls that helper, still applying its CENTER_CROP on top. I put the helper on TempleteAdapter and not in a new utility class because it's a few lines and only these two adapters use it. One behaviour changes: the public activity, items and paths fields go away. Any caller that read them probably needs updating, and I still need to search for uses. getItemId stays the position, which matches ArrayAdapter's default.

A test should check that both adapters report the list size. It should also check that getItem returns the same element for a position, and that a view has 64 dp layout params with 4 dp padding on every side. The background views should still be CENTER_CROP.